The GPS detail screen's gallery click handler casts the tapped item to GalleryProvider before opening the gallery dialog. The cast is redundant and triggers a compiler warning. I want it gone, along with the now-unused import, and the gallery must open exactly as it does today.

In onGpsDetailGalleryClick, the handler receives a GpsItem. It casts that item to GalleryProvider, stores it in a local, and passes the local to AdvancedGalleryPagerDialog.newInstance along with the position. The cast only compiles cleanly and passes at runtime because GpsItem already satisfies what newInstance expects, probably by implementing GalleryProvider. That makes the explicit `as` a no-op that the compiler flags. I will pass item straight to newInstance and drop the GalleryProvider import, since nothing else in this fragment probably uses it. The import needs a quick check before it goes.

This belongs to a wider warning cleanup. Elsewhere, a redundant Spannable cast and several `as String?` casts are being removed the same way. Behaviour stays the same: the dialog shows on childFragmentManager and the position listener is attached afterwards. I only need to confirm the build passes without the cast and that tapping a gallery item still opens at the right position.